When an RCS file arrives, whether in a one-to-one chat or a group, and automatic file download is on (API 24 and above), the download sometimes cannot find the message it belongs to. Its status and saved path then never get recorded, and this shows up more when several files arrive together. The automatic download should only begin once the incoming message is actually stored, so that every arriving file ends up downloaded against its own stored message.

In both places where an incoming file transfer is handled, RcsRegistrationManager calls receiveMessage.execute(sms) and then immediately calls MessageAttachmentHelper.scheduleDownload if prefs.autoFileDownload is set and the SDK is at least N. The execute call only starts a stream. Today ReceiveMsgUseCase stores the message in a doOnNext that runs receiveSms.execute. That call probably starts its own stream, so storing is not part of the outer stream and is not awaited. The download is therefore scheduled before the message is reliably in the store, and its updates to status and path can miss. With several files arriving together the race gets worse, because each download is competing with its own store.

My plan is to make storing part of the stream in ReceiveMsgUseCase by using concatMap over receiveSms.buildObservable2, converted with a buffering backpressure strategy. Completion of that stream then means the message is stored. In RcsRegistrationManager I pass the auto-download check as the completion block of execute in both places, and keep the same condition and the same toMessage(sms) argument. I still need to confirm that execute accepts such a block and runs it on completion. A delay or a polling loop would be the wrong fix, because it would only make the race rarer instead of ordering the two steps. A test should send several files from one number at once and check that each is stored in that conversation and each is downloaded.